The JSON helper that checks whether a string has real content is named as if it returned true for empty values, but it actually returns true when the text is usable. Every call site, including the background-image lookup here, reads backwards. The helper should get a name matching its meaning.

Here, the saved background path is looked up under the user's own key only when `JsonUtils.checkStringIsNull(userID)` returns true; otherwise it falls back to "guestBg". onActivityResult saves with the same test. Read literally, that says "use the uid as a key when it is null", which is the reverse of what happens. The unit test shows the helper returns false for null, blank and the literal "null", and true for "0". The problem is the name, not the logic.

I could flip the helper to match its name and negate every caller, but that touches every condition and risks an inverted branch. Renaming it to `checkStringNotNull` keeps each call's logic as is. Both lookups here must stay in step so save and load use the same key. Every other caller, comments quoting the old name, and `JsonUtilsTest` also need updating. The test should still pin the four cases, especially that whitespace and "null" count as empty.